Three history-detail screens play back a saved recording: the translate history detail, the meeting-assistant history item detail, and the older translate history item. Each builds its own play/pause icon switching, seek-bar maximum, total-duration text and seek-bar drag listener around the shared recording playback helper. That is the same block copied three times, so any fix to how the controls behave has to be made in three places and can drift. The wanted outcome is that a screen only hands over its player controls, and the shared playback logic owns how they behave. What each screen shows should not change.

Today RecordPlayback takes three callbacks: showPlaying, onPrepared and onProgress. Each activity that uses it passes lambdas that set the play button to icon_pause or icon_play, set seekBar.max and the duration text from the prepared duration, and sync the current time. Each activity also sets its own click listener that calls playOrPause, and its own OnSeekBarChangeListener that calls seekTo only when fromUser is true. Apart from the onProgress callback, only the view references differ between the screens. The older translate screen uses ivPlay and tvTotalDuration, and the two new_ui screens use ivPauseOrResume and tvDuration. That duplication is the whole problem.

I'll give RecordPlayback an attach method that takes the ImageView, SeekBar and TextView. It stores them as nullable fields and installs the click and seek listeners itself. Then showPlaying becomes a private method, and the prepared listener writes seekBar.max and the duration text directly through ProgressTimeUtils.getTime. playOrPause and seekTo can become private, since no screen needs to call them any more. I'll keep onProgress as a constructor callback and not absorb it, because each screen formats its current-position display in its own way (updateAudioTime and updateTimeDisplay), and those functions probably touch more than the seek bar. The fields are nullable, so if prepare completes before attach, or attach is never called, nothing crashes. The screens do call attach before prepare, so the max and duration are set in time. Each call site then shrinks to a single callback argument plus one attach call, and the SeekBar and ProgressTimeUtils imports drop out where nothing else uses them.

A test should check the following. After prepare, the seek bar max equals the player duration and the duration text matches the formatted time. Tapping the button toggles the icon between pause and play. The no-recording toast still appears when the player isn't prepared. A user drag seeks, but a programmatic progress update does not.